The view binding for MyVehicleFragment, and the matching bindings for several other fragments and activities, fill their fields through helpers called Utils.c and Utils.a. Right beside them sit calls to the clearly named Utils.findRequiredView. Nobody reading these classes can tell what the one-letter helpers do or how they differ. I want every field lookup and cast in these bindings to use ButterKnife's descriptive helper names. The bindings should then read consistently and be easy to maintain and check against ButterKnife's API.

Right now MyVehicleFragment_ViewBinding assigns mImageView19, mTextView, mVehicleRecycler, mVehicleSmart and mEmpty through Utils.c(source, id, description, type). It gets mAdd from findRequiredView and then passes that view through Utils.a with the same id, a shorter description and TextView.class. From the arguments, c is probably a "find required view and cast to type" helper and a a "cast an already found view" helper. The names say neither, and they sit awkwardly next to findRequiredView in the same constructor. I will switch them to Utils.findRequiredViewAsType and Utils.castView, which name those roles in ButterKnife's Utils.

I am keeping this a rename of call sites only. Every id, description string, target type and the order of assignments stay as they are. mAdd still comes from the single view found once and stored in viewAdd, so unbind can still detach the DebouncingOnClickListener, and mAdd is still that same instance. I am not rewriting the bindings by hand with findViewById and casts. Staying on the Utils helpers keeps the descriptive error text that names the field when a view is missing.

The same pattern appears in MyParkingLotFragment, FanceActivity, GroupMeActivity and EvaluationFragment, and probably in other binding classes too. All of them need the same replacement so that no c or a calls remain anywhere. A test should inflate each layout, bind it, and check the following:
- Every field is non-null and has the expected type.
- mAdd is the same object as the stored view.
- A tap reaches onViewClicked.
- A missing id fails with a message naming the field.